The view binding classes in the databinding package are built on helpers with unclear names. They implement an interface called `a_2` or a local `viewbinding.ViewBinding`, and they look up child views through `c_2.i`, which comes from an app-update package. The bindings should depend on the standard AndroidX ViewBinding library instead, so they read like ordinary bindings and stop relying on unrelated classes.

Right now `LayoutCollapseNativeBinding` implements `i0.a_2` and looks up `adLoading` and `adTemplate` with `c_2.i(id, rootView)`, where `c_2` is imported from `com.google.android.play.core.appupdate`. That package has nothing to do with view lookup, and the name says nothing about what the call does. Its sibling bindings are in the same state. Some implement `a_2`, while the guide bindings implement a `viewbinding.ViewBinding`. I want all of them on `androidx.viewbinding.ViewBinding`, and every lookup on `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from id-first to root-first, so I swap the arguments at each call.

I keep the labelled `missingId` block exactly as it is. The first absent id still breaks out, and a missing `adLoading` still hides a missing `adTemplate`. I am assuming `findChildViewById` returns null for an absent id the same way `c_2.i` does, and that it searches the same descendants. That needs a look, because the null checks depend on it. The old imports go, and so do the `a_2` and `viewbinding` types once nothing refers to them. The androidx.viewbinding dependency probably has to be declared in the build. A test should inflate or bind a layout with one id removed and check that the error names the first missing id.